In the punch-card statistics screen, the method that builds the calendar marks uses two locals, `list` and `list1`, for the finished days and the repaired days that come from the data bean. The names say nothing about what each list holds, so the parsing loops and the combined check are easy to misread or mix up. Give them names that say what they contain, with no change in behaviour.

The method fetches two lists of date strings from `dataBean`: `getFinishList()` into `list` and `getRepairList()` into `list1`. Each list gets a null/empty guard and a loop that cuts the year, month and day out of each string and puts the six-character month prefix into `markMap`. A later condition runs the start/current-date handling when either list has entries. Because the names are generic, you have to look back at the getter calls to tell which loop handles which kind of day. A nearby local is already called `repairList`, which makes `list1` even easier to mistake. I'll rename `list` to `finishDays` and `list1` to `repairDays`, which matches the getters and reads well next to `darkList` and `repairList`.

This is only a rename inside the method. The guards, the substring offsets, the `markMap` writes, `dateList.clear()` and the combined `||` condition all stay as they are. I'll leave the loop variables `string` and `s` alone to keep the edit small. Both names are new inside this method, so there's probably no clash, but I still need to confirm that no other local or field is shadowed. No other code refers to these locals. No new test is needed: existing behaviour, such as marking months from both lists and skipping the work when both are empty, should still pass unchanged.